In the video viewer, if opening the stream fails, the progress spinner stays on screen forever and the user can't tell that anything went wrong. Separately, for 360° sphere videos, motion-based looking around stops working after the app is paused and resumed. Both should behave sensibly: the spinner should go away on failure, and sensor control should come back on resume.

Today the opener's run() calls player.open() off the UI thread. When it throws, the trace is printed and the method returns without telling the handler anything, and the existing comment even says the progress bar stays up. The fix is to send a disconnected status to the same handler that already handles the ended and time statuses, and have the activity call hideProgress in response. The UI-thread handler is the natural place for this, since hideProgress must not be called from the worker thread. I also need to update the comment. The new status constant probably has to be defined next to the other STATUS_ values if it isn't already, and its value must not clash with theirs.

For the sphere case, onResume only calls super.onResume and resumeMedia. The rotation listener is probably unregistered in onPause, so nothing puts it back. I re-register sphereTouchListener with rotationSensor at 20000 µs, but only when hasSphere is true, sensorManager and the listener exist, and the sphere listener is the active touch listener. Otherwise a user who switched to plain touch control would get sensor input back against their choice. I should check that pause really does unregister, so a resume doesn't register the same listener twice. Tests should check that a failing open hides the progress bar, and that a pause/resume cycle on a sphere video brings back rotation only when sphere mode is active.